Several UI classes pass bare integers to Android view APIs, such as 8 for progress visibility in DataLoadCallback.onChanged, with comments explaining what each number means. Readers have to decode these values by hand. The code should say its intent directly, with no change in behaviour.

In DataLoadCallback.onChanged, MasajsActivity.setProgressVisibility(activity, 8) hides the progress indicator for both the server and non-server outcomes. The only thing saying that 8 means GONE is a comment, and that comment drifts from the code more easily than a named constant would. The same pattern appears in the retry listener, the reset listener, the splash runnable and the status-bar code, so I'm treating this as one readability pass. I'm replacing the literals with the framework's named constants instead of adding local aliases, because View.GONE is exactly the value the current code encodes.

Here I import android.view.View, use View.GONE, and trim the comment so it keeps only the "hidden for both outcomes" intent. The compiled value is the same, so the dialog and data handling stay untouched. No new test is needed.